In the questionnaire image fragment's binding, the local color values are named colorsN0VALUE and colorsN1VALUE. Nothing in those names says which theme color each one holds, so you have to read back to the getColor calls to learn which background gets which color. The locals should carry the name of the color key they read. This matches the same cleanup in the other fragment bindings and makes mistakes in the color-to-view wiring easier to spot.

Right now executeBindings declares two int locals, colorsN0VALUE and colorsN1VALUE. When the dirty flags match mask 0x3 and colors is non-null, it fills them from colors.getColor with the keys "groupedBackground" and "tabBarBackground". Then it sets mboundView0's background from the first and mboundView1's from the second, both through convertColorToDrawable. The numeric names carry no meaning. The only way to see that mboundView0 gets the grouped background is to match the N0 suffix back to its getColor line. The sibling bindings for ticket order confirm, ticket order detail and questionnaire description are getting the same treatment. There, names like colorsN1 or colorsN5VALUE become colorsGroupedBackground, colorsWindowBackground and so on, so I follow that pattern of "colors" plus the key in camel case.

This is a pure rename: colorsGroupedBackground and colorsTabBarBackground. The 0 defaults stay, so a null colors still gives transparent backgrounds. The 0x3 mask checks, the getColor keys and the view each value goes to do not change. The only risk is swapping the two names, so I check that the groupedBackground read still reaches mboundView0 and the tabBarBackground read still reaches mboundView1. Behavior does not change, so no new test is needed. Any existing check that these two views get the right backgrounds should still pass. I still need to look at the remaining binding classes for leftover numeric color locals.